The lock control view model is hard to read and carries leftovers that mislead whoever maintains it. The key store dependency has a plural name although it is a single manager. The handler for device replies is misspelled "recivce", also in its debug log. The lock-success branch sits inside an always-true condition. The event-log helper copies the task id into a local of the same name. I want these cleaned up with no change in lock, unlock or logging behaviour, and everything that refers to the renamed dependency kept in step.

Today `LockControlViewModel` takes its `KeyStoreManager` as `keyStoreManagers`, a plural name for one object. Both the USB and Bluetooth `OnReceivedDataUpdatedListener` callbacks pass replies to `recivceCommandAndUpdateUI`. That function maps the result code ("A" means success), and on a successful LOCK it launches an IO coroutine. The coroutine reads `SharedAppStateManager.selectedUniqueKey`, and for a "UA" key it calls `taskUseCase.returnUniqueKey(...)` and sets `_isKeyValid` to false. All of that is wrapped in `if (true)`, so the guard does nothing. `addLockEventLog` starts with `val taskId = taskId`, which shadows the property with a copy of itself.

None of these is a functional bug. They are readability problems: a typo that spreads into log searches, a condition that looks like it once meant something, and a shadowing local that makes a reader ask whether the snapshot matters. The fix is to rename and unwrap, and to keep the control flow the same. I drop the `if (true)` instead of replacing it with a real condition, because nothing in the code suggests what that condition should be. Inventing one would change behaviour.

There are a few things to check. Removing `if (true)` is plainly equivalent. Removing the local `taskId` is equivalent only if nothing in `addLockEventLog` reads `taskId` inside a coroutine or callback that runs after the property could change. A local would have frozen the value at call time, and the property would not. I need to look at the rest of that function and at whether `taskId` is a `var` that gets reassigned. The renamed handler's debug message also changes, so anyone who filters logs for the old misspelled text has to update the filter.

The constructor parameter rename reaches beyond this file. `LockControlViewModel_Factory` names its provider field and constructor parameter after the view model's parameter, so I rename `keyStoreManagersProvider` to `keyStoreManagerProvider` there as well. Its `get()` passes providers by position, so the order does not change, only the name. I also need to search for anything that builds the view model with named arguments, probably tests, because `keyStoreManagers =` would stop compiling. While I am tidying, the key management search updaters get a real parameter name, `query`, in place of `p1`. `KeyManagementViewModel` loses its unused `taskRelated`/`error` locals and a redundant `taskId` local.

A test should check that nothing changed. On a LOCK reply with result code "A", when the selected unique key has type "UA", `returnUniqueKey` is called with that key's lock point id, the current task id and the key id, and `isKeyValid` becomes false. A key of any other type leaves both alone. Replies from USB and from Bluetooth both reach the renamed handler. The event log entry still carries the view model's task id. Building the view model through the factory still works.